The database loader's bind tasks no longer build. They refer to the model's callback interface by an old name, so the launcher cannot be compiled or bound to the model. The tasks need to use the current callback interface consistently, so that loading and binding work again.

BindCallbacksTask keeps a LoaderTask and a callbacks object. When it runs, it asks loader.getActiveCallbacks whether the callbacks it captured are still the live ones, and if so it calls startBinding. Its field, its constructor and its local variable all use the type Callbacks. The model's callbacksRef now hands out ModelCallbacks, so this class has to declare that type. Adding an adapter or keeping an alias would leave two names for one thing, so I use ModelCallbacks everywhere instead.

The same mismatch exists in its sibling tasks: CacheFinishTask, CacheBindAppsTask, CacheFinishBindTask, BindFinishTask, BindAppsTask, and the added, updated and removed tasks. LoaderTask also calls FinishBindingTask, pendingApps, query and reset, and these need to point to CacheFinishTask, entries, queryAll and clearSaved. The rest of the project still needs a look for other uses of the old name. A test should check that the build compiles, that startBinding is queued before the item batches and the finish task after them, and that nothing is delivered when the callbacks have gone stale.